The operator handlers in the operators2 package still compile against the old internal reader, stream, record-base and type-utility classes. Those classes now have new homes elsewhere in the codebase, and the record base type is now called Record. Until each handler, including ObjectReaderHandler, points at the new locations, the package stays tied to the old types and cannot move forward with the rest of the code. Parsing behaviour must not change.

ObjectReaderHandler extends OperatorBase and overrides apply, which takes an array of records and a Stream. It wraps records[0] in a FillStyle, reads from the stream through a BinaryReader, and also imports ByteArrayStream, TypeUtils and several helper and parse classes. Today BinaryReader and ByteArrayStream come from the s.internal.io package, the record base is RecordBase from s.internal.properties, and TypeUtils comes from s.internal.util. Those homes are being replaced. The readers now live under ms.d.io, the record type is Record in the top-level properties package, and TypeUtils sits in the top-level util package. Stream stays where it is in s.internal.io.

The fix is to change the imports and the parameter type of apply. I am not adding bridging aliases or subclasses in the old packages. Every sibling handler (ObjectGuidHandler, NonEmptyListHandler, IndexHandler, VectorHandler, PropertyHandler, AnnotationSetHandler, ByteSetHandler) gets the same edit. ObjectGuidHandler also switches its NameTable import to the system.xml one. Moving them all together keeps the override signatures in line with one another. Since apply is an @Override, OperatorBase probably has to declare apply over Record[] too. I still need to confirm that, and also that FillStyle's constructor accepts a Record.

The method body should stay untouched. The handler keeps constructing FillStyle from records[0] and reading the same fields, and only the types it names change. The risk is that the new BinaryReader behaves differently from the old one, for example in byte order or in read methods that handle the end of the stream. A test should feed the same byte sequence through ObjectReaderHandler before and after the move and check that the resulting FillStyle fields match.